The cover-choosing dialog in the shop-creation screen is shown through a custom DialogManager wrapper and its show2 call. Callers elsewhere now pass the standard AndroidX FragmentManager. This screen should accept that manager and show the dialog through the framework's normal call, so the project stays consistent.

Today showCoverDialog takes the wrapper manager type. It builds a ChooseCoverDialogFragment, sets the cover path, and calls show2 with the tag "ChooseCoverDialogFragment". Other places are moving the same way. CommodityNavigator's showBuyGoodsFragment now takes an androidx FragmentManager and ShopSearchActivity now holds one in its fragmentManager field, and ShopSearchActivity uses FragmentTransaction in place of the old transaction wrapper. This method is one of the remaining holdouts, so callers passing a FragmentManager would no longer compile against it.

The fix is narrow. I change the parameter type to androidx's FragmentManager, replace the DialogManager import, and call the standard show with the same tag. I keep the parameter name so the body reads the same. I could keep a show2 shim on the fragment instead, but that would only prolong the wrapper. ChooseCoverDialogFragment probably needs to extend androidx's DialogFragment for show to resolve, so that needs a check. The callers of showCoverDialog need a look to confirm they pass a FragmentManager. A test should show the dialog under the "ChooseCoverDialogFragment" tag with the cover path set.